When the About Us or Daily Alerts popup is opened with a screen container (a view group) as the anchor, it does not appear as a popup of its own layout. The popup's layout gets merged into the screen instead. Both popups should open with their own layout and show, whatever container they are given.

In the about-us and daily-alerts show methods, the popup layout is inflated with the passed view cast to ViewGroup as the root, using the two-argument form of inflate. With a non-null root, that form attaches the inflated layout to the root and returns the root itself, not the popup layout. So popupView is really the screen's container, which already has a parent. Handing it to a new PopupWindow and calling showAtLocation probably throws because the child already has a parent. The catch then dismisses the popup, so the user sees nothing, or at best something broken. I will pass false as the attach flag. The root is then used only to resolve the layout params, and the returned view is the standalone popup content. I am keeping the cast as it is. A view that is not a ViewGroup would still fail the cast, and that case needs its own look.

The tests should call showDailyAlertsPopup and showAboutUsPopup with the parent of normalBtn, a real container on the screen, and assert that each popup isShowing. Existing link and dismiss tests should still pass.